The copy machinery uses too many names for the same idea. There are several copy helper classes (CopySupport, Copier, Copies, ObjectFactory), the source type goes by both Value and CopySource, and MergeContext sits alongside EvalContext. BasicOverlay and its peers should use one consistent set of names, so copy code is easier to read and maintain.

BasicOverlay's copy constructor resolves its target cell through CopySupport.copyOf, casting the source target to Replicable and passing the copy info. Its copy method takes a Value source and an EvalContext. Other classes do the same work through Copier, Copies or ObjectFactory and take Value or CopySource. The project is moving these onto CopyUtil for helpers and CellSink for the source type.

In this file I swap the CopySupport call for CopyUtil.copyOf, keeping the Replicable cast and the copyinfo argument, and change copy's parameter from Value to CellSink. The Value import goes; CopyUtil and CellSink are imported. Because copy overrides super.copy, the signature must match the parent, probably CellRange, in the same pass. Any Overlay implementation or caller still passing Value needs a look. A test should confirm that copying an overlay keeps flags and mask and maps the target through the shared copy info, so overlays copied together with their cell end up pointing at the same target copy.